HolderSuspendLambda implements a project-local two-argument function interface and returns a project-local unit value. Kotlin coroutine machinery expects the standard two-argument function type and Unit, so this suspend lambda should expose those standard types. That keeps it consistent with the other lambda classes and lets it interoperate directly.

Right now HolderSuspendLambda extends SuspendBody and implements BinaryFunction. invokeSuspend throws on a failed result, increments holder.value and returns UnitValue.VALUE. invoke builds a fresh instance through create with the same holder, runs invokeSuspend with UnitValue.VALUE and returns it. Callers that pass this object where Kotlin expects a Function2, or that compare the result against Unit.INSTANCE, won't recognize it. The same migration is happening across the other lambda classes, so this one should follow: implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE.

I'm leaving SuspendBody as the superclass and keeping the create and invoke logic as it is. The only change is the interface and the unit value. The class still has no suspension point, so every call completes immediately and returns Unit. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, repeated calls share the holder, so its count goes up by one per call. Any remaining reference to BinaryFunction or UnitValue elsewhere probably still needs a look.